The FrameCreator field holding the Lottie view is named `currentFrame`. That reads like a frame value or a snapshot, but the field is the single LottieAnimationView whose frame is advanced and drawn throughout export. Rename it so the frame-rendering code is clearer to read and maintain, with no change in behaviour.

FrameCreator keeps the LottieAnimationView it is built with in a final field called `currentFrame`, next to `startFrame`, `totalFrames` and `frameIndex`. NextFrameRunnable calls `setFrame(startFrame + frameIndex)` on that view. The export loop in EditActivity runs a FutureTask on the UI thread that runs NextFrameRunnable, clears the canvas it locked from the recorder's input surface, and draws the same view onto it. The name `currentFrame` suggests an image that changes each step, yet it is always the same view object, so readers can misread the loop.

I'll rename the field to `animationView` in FrameCreator. I'll also update the call in NextFrameRunnable and the local variable plus the draw call in EditActivity, so the names match. This is a pure rename: draw order, threading and frame maths stay as they are. Any other code that uses the field probably needs the same update, so I'll search for remaining references. A test only needs to confirm that the build compiles and that export still produces the same frames.